The chart view classes declare a stray type parameter named OnCLickListener. It shadows nothing useful, misleads readers into confusing it with the view's click listener, and forces raw-type usage at call sites. The chart views should be plain, non-generic Views whose listener field really is a click listener. Unused placeholder constants should also go.

Right now MyChartView is declared generic over a type parameter spelled OnCLickListener, with a capital L in "CLick". The listener field is typed by that parameter, so it is really an unbounded generic and not View's nested OnClickListener. The class comment even has to warn that the two are unrelated. Nothing seems to give the parameter a meaning, so it only adds confusion and makes users write raw types. MyChartView_left has the same problem.

I'm dropping the type parameter from both classes and typing the listener field as OnClickListener, which inside a View subclass resolves to the nested View.OnClickListener. I'm also removing the now-stale sentence in the comment and the null String constants, placeholderText and ffffff, which look unused. Any code that creates these views with a type argument, such as MyChartView<Something>, will stop compiling. I still need to search for those call sites, and for anything that assigns a non-OnClickListener object to listener. Compiling the project is the main check.